Across the repositories and facades, reactive calls go through operators with single-letter names: b_2.d, p_2.g, p_2.o, and instance calls h and b. Nobody can tell at a glance whether a line maps a value, wraps it, zips two sources or runs a cleanup, so reviews are slow and timing mistakes are easy to miss. I want every such call to use the reactive library's usual descriptive operator names throughout the codebase. Behaviour must stay exactly as it is, including which cache writes and reads happen at call time.

In this repository every method is a single reactive expression. Network calls come back as p_2 and are transformed with h { mapper.xxx(it.data) }. Fire-and-forget results are wrapped with b_2.d(...) to get a b_2. Cache operations are wrapped with p_2.g(...). The surrounding repositories use the same letters, plus b for a finally-style hook in validateAddressService and p_2.o to combine two lookups in getPelneRix. From how they are used, h is map, b_2.d turns a single into a completable (fromSingle), p_2.g is just, b is doFinally and p_2.o is zip. The names themselves say none of this, and that is the whole problem.

I will treat this as a strict one-to-one rename of the calls and leave the type names b_2 and p_2 alone. Renaming the types would spread into every signature and interface, and that is a separate and larger job. For each letter I need to confirm that the descriptive operator I switch to behaves the same way, not just looks similar. The riskiest spots are the finally hook, which must still clear the 3016 error code on success, error and disposal, and the zip, which must still produce nothing when either lookup fails. The rename has to cover every repository that uses these letters, including the ones I am not editing by hand right now, or the codebase ends up mixing two vocabularies.

The subtle part is eagerness, and the doc comments here depend on it. In addToCart, removeItem and clearCache, the cache call is an argument to the wrapping factory. It therefore runs when the method is called, not when someone subscribes. getWishlist and getHistory read cache.current and cache.previous at call time for the same reason. Switching to just keeps this, because Kotlin still evaluates the argument before the call. I must not "improve" any of these into a deferred form, because callers probably rely on the current ordering. Some comments, here and in SearchFacade, still mention p_2.g or b_2.d by their old names. They need a look afterwards so they don't point to names that no longer appear in the code.

Tests should pin down that behaviour, not the operator names. Calling addToCart without subscribing should already have updated cache.current, and removeItem should have updated cache.previous. A write made after getWishlist returns should not show up in its value. validateAddressService should clear the error code whether the request succeeds or fails. getPelneRix should error when either lookup errors. The mapping methods should emit the mapper's output for the response data.